The per-level tables that drive spawning, goals and the level summary have names that say nothing true about what they hold. The target score or count is called a "reward", the first and last item indexes are called "offset" and "width", the goal sprite id is called "height", the goal kind is just "stateTableB", and the level-name text index is called "frame". Anyone reading the level setup, the goal check or the HUD has to reverse-engineer each array from its use. These fields should be named for what they mean, with game behaviour and table contents unchanged.

Right now `Level` reads `stateTableB` to decide the goal kind: 0 means the level ends when `score` reaches the target, 1 means it ends when `collected` reaches it, and 2 or 3 never complete in the goal switch. `rewardTable` holds that target, whether it is a score or a count. It also sets the pickup row spacing: 20 below 200000, 15 below 600000, 9 below 1130000, and another value above that. `offsetTable` and `widthTable` give the first and last item index of the cycle that `itemIndex` walks through, inclusive. `heightTable` is the sprite id of the item the player collects. Pickups equal to it are kept out of the normal rows, and the collect branch places `rewardTable` copies of it, `getScrollLimit() / target` apart. `frameTable` is used on screen 14 as the glyph index for the next level's name.

None of these names fits. `widthTable` is used to index `GameTables2.scoreLevels`, `itemSprites` and `itemSounds`, which is plainly an item index and not a width. `heightTable` is compared with sprite ids and passed to `SpriteData.drawSub` and `new Obstacle`, so it is not a height. The comments in `Level` keep explaining the real meaning because the names mislead. So I will rename the arrays: `goalTypes`, `goalValues`, `firstItems`, `lastItems`, `goalItems` and `levelNames`.

I considered two other approaches. One is adding accessor methods with good names over the old arrays. The other is writing more comments. Accessors would add a layer without removing the bad names, and the comments already exist and have not helped. A plain rename of the public static fields keeps every value, array length and index the same, so behaviour cannot shift. `levelTypes` and `blockedTiles` already read correctly and I leave them alone.

A few details need care. `goalItems` is compared against `itemSounds` when `levelTypes` is 1 and against `itemSprites` when it is 0, and the name holds for both because in each case it is the goal's target id. The separator entries at indexes 4, 9, 14 and 19 (-1 or 0) stay as they are. The header comment of `LevelTables` mentions the old reward name, so it must change too. The step division only runs for goal type 1. There, the values in the table are all nonzero, and the rename does not touch them anyway. The level-18 x shift in the HUD and the `goalValues == 1` special case for the distance readout keep their logic and only get the new names.

Outside `Level`, several places need updating. The `LevelTables` declarations, the screen-14 code in `GameBaseCanvas`, and its comment about reading the level-name table at `savedProgress + 1` all change. So do the tests: `G2GoalTest` sets `Level.score` from the first goal value, and `G2ContinueTest` checks the level-name glyph bytes for index 3. The comments inside `Level` that name the old tables (the item-cycle note, the skipped-goal-item note, and the collect-goal placement note) should use the new names so they still match the code. Any other reference across the project still needs a search, because a missed one would simply fail to compile.

Since nothing changes at runtime, the tests to rely on are the existing ones, updated only for the names. The goal test should still reach screen 14 and save progress once the score equals the first target. The continue test should still find the level-name glyphs for index 3 in `textBytes`. A clean compile with no remaining references to the old field names is the main evidence that the rename is complete.